The reward button in the rewards list stays disabled for a user who has exactly 100 stars, even though 100 stars is the cost of one reward. Users with exactly enough stars should be able to claim a reward.

In the rewards adapter's bind step, each row's RewardsButton is enabled, with white text, only when Preferences.getInstance().getStars() is strictly greater than 100. Otherwise the else branch handles it. The comment even says that exactly 100 stays disabled. That is an off-by-one against the reward cost: a user who saves up exactly the price cannot redeem. The fix is to make the comparison inclusive (>= 100) and reword the comment to say the button is enabled from 100 stars, the cost of one reward.

The state is still evaluated only when a row is bound, so the button won't update live when stars change until the row is rebound. That behaviour is unchanged, and the comment keeps saying so. The redeem path probably has its own star check that should agree with this threshold, so I still need to look at it. A test should pin 99 as disabled and 100 and 101 as enabled.